When the backend answers the personal center's avatar request with a non-zero result code, the screen drops the server's explanation and carries on as if nothing went wrong. The user gets no reason. The server's description of the failure should reach the user instead.

In this background step, the code parses the response and reads RESULT_CODE. It also calls toString on RESULT_DESC, but throws the value away. Only a "0" code takes the picture address from ROOT's PICS into avatarUrlString. Any other code falls through to the logging and to whatever the method does next, so the failure is probably never reported. The method already returns a String, so the simplest path is to keep the description in a local and return it right away in an else branch. The caller, probably the post-execute handler, can then show it. I'll still check that the caller treats that string as a message to show, and can tell it apart from the success return.

A missing RESULT_DESC would still throw, just as it does today. A test against the backend replacement should answer with a non-zero code and a description. It should then check that this text appears as the latest toast and that the stored avatar address is unchanged.